The Robolectric tests each carry their own copies of the same helpers. One finds the next started activity of a given class. The others poll the app until a condition holds, and they differ in loop counts. In MainTest, the splash test walks the started-activity queue with its own loop. Nothing checks that the main screen's options menu inflates at all. I want one shared way to find started activities and to wait on conditions. I also want the options menu covered, so regressions there get caught.

Today splashOpensAndClosesItself peeks at the next started intent and discards entries while the component is null. It then asserts the class name of the first intent that has a component. If that first intent is some other activity, such as the Bluetooth request, the assertion fails rather than skipping ahead. If the queue runs out, the peek returns null and the loop throws. FirmwareAndWebTest and DeviceScreenTest each have a private started() that skips by class name, but it calls getComponent() without a null check. They also have their own until or await loops with fixed iteration counts. I'll put started() and until() into AppHost. started() tolerates intents with no component and returns null when the queue is empty. until() is bounded by wall-clock milliseconds rather than a count. MainTest then just asks AppHost.started for Umn_r20splash and asserts the result is not null.

While I'm touching MainTest, I'll extend the side-menu test to also call onCreateOptionsMenu on a RoboMenu. It should return true and leave exactly one item. That pins the inflated menu's size, so an accidental extra or missing item fails. I'll rename the test to say what it now covers. Separately, startMain now ends any earlier main first. That is why the other tests drop their manual cancelling of the static minimiTimerTask and call AppHost.endMain in teardown. Whether endMain fully clears that timer still needs a look.